The credit card screens and the app's dependency graph still refer to Dagger's Android injection and Parceler through short, unclear names such as ub.c_2, vb.b_2, k() and f_2.a/f_2.c. This makes the code hard to read and hard to keep consistent with the libraries it actually uses. These should be the real library types and methods, with no change in behaviour.

Right now CreditCardPaymentActivity implements an interface named vb.b_2. It holds a field typed c_2<Fragment> and returns it from an override named k() with the type ub.b_2<Fragment>. In handleIntentExtras it reads the card with f_2.a on the "CREDIT_CARD" parcelable. From the shapes, these are probably Dagger's HasSupportFragmentInjector, DispatchingAndroidInjector and AndroidInjector, and Parceler's Parcels.unwrap. The sibling screens agree: CreditCardsActivity and CreditCardDetailsActivity use f_2.c to put the same extra, and the component factories call wb.e_2.b the way Preconditions.checkNotNull is used. So the fix is to name the real types and methods. I keep the f_2 calls as Parcels.wrap/unwrap instead of switching to plain Parcelable on CreditCard, so the sending and receiving screens stay in step.

The interface method must become supportFragmentInjector(), because HasSupportFragmentInjector declares that name. A leftover k() would no longer override anything. The field type changes to DispatchingAndroidInjector so whatever injects it still matches. This is the same edit as in the other card activities and in AppComponentImpl, where a(...) becomes create(...). Other users of ub, vb, ce and wb still need a look. Card extras are a cross-screen contract, so a test should check that a CreditCard wrapped in CreditCardsActivity unwraps correctly in the payment screen. It should also check that fragment injection still resolves in CreditCardPaymentActivity.